Two event-handling problems need fixing. When a farm is renamed, the old farm name is stripped from the SystemId as a regular expression, so names containing characters like dots or brackets match wrongly or can throw. Also, virtual-server state events with too few qualifiers get past the null-or-short check. Both should be handled reliably.

In the farm-rename branch, I build the new SystemId by calling replaceAll(oldFarmName, "") on oldSystemIdString and then concatenating newFarmKey. replaceAll compiles its first argument as a regex. A farm name with a dot therefore matches any character, and one with an unbalanced bracket or parenthesis probably throws a PatternSyntaxException mid-event. Farm names are data, not patterns. String.replace removes every literal occurrence, which is the behaviour the surrounding comment describes, so it is the right call. Quoting the name with Pattern.quote would also work, but it is more verbose for the same result. The comment gets updated to say the name is matched as plain text. A test should rename a farm whose name contains regex metacharacters and check the resulting SystemId.

In processVsStateEvent, the guard returns with a warning when the qualifiers are null or have fewer than two entries. The handler probably reads a third qualifier further down, so an event with exactly two would slip through and fail on the index. I'm raising the minimum to three and updating the warning text to match. A test should feed a two-qualifier event and expect the warning and an early return.